Two book screens misbehave at the edges. On the category screen, a column that has only one sub-column shows a single tab, and tapping that tab should simply keep showing it. In the reader, the chapter-list, font-size, colour, previous-chapter and next-chapter buttons can be tapped before the chapter has arrived, and then they should do nothing rather than crash. Both paths need tests so they stay fixed.

The book tests already open BookFenLeiActivity for several columns and check the title bar, plus a column id that fails with "no such column: 5". None of them opens a column with exactly one sub-column and taps that lone tab in recyclerView2. The reader test works the bottom-sheet popup only after the chapter text is on the page. A reader opened before the server answers is never exercised. The handlers for tv_fenlei, tv_size, tv_tiaose, tv_shangyizhang and tv_xiayizhang probably read chapter data that is still null at that point. The other tests being written alongside follow the same pattern for the splash ad, the book detail's collect and share buttons, and the video lists. So I will guard the screen code and pin each case with a test.

For the single tab, I start the activity with id 30. I wait until the adapter holds exactly one item, click it, idle, and assert that the list still reads just "شېئىر". For the early reader, I hold the lock on Host.server() so the chapter reply cannot arrive, start a fresh reader from the existing intent, and click all five buttons. The test passes if nothing throws. The activity-side guards, and probably the server data for column 30, still need a look.